The player attribute capability class carries doc comments and a hand-built error message that are heavier than the rest of the code around it. Tidy it to the project's lighter style while keeping the same lookup behaviour and failure type when a player has no attribute capability.

Today `PlayerAttribute` has a class-level javadoc summarising its contents (level, unspent points, per-stat points and the casting flag) and a javadoc on the no-argument `get()`, which returns the client player's synced copy. `get(Player)` resolves the `PLAYER_ATTRIBUTE` capability and, if it is absent, throws an `IllegalStateException` whose message is built in a lambda from `player.m_6302_()`. I want the class to read plainly. I'll drop the class javadoc, turn the one useful note on `get()` into a line comment, and replace the lambda with the `IllegalStateException::new` constructor reference.

The trade-off is that the exception no longer names the player. Callers and any catch sites should still see the same exception type, but anything that matches on the message text would need a look. A test should cover two cases. A player whose saved `ForgeCaps` include `toybox:player_attribute` should resolve to the stored level and points. A lookup that finds no capability should still throw `IllegalStateException`.